When someone who is not logged in taps a More-screen item that needs an account, they should get the login screen and then land on the page they asked for. Today the More screen has no way to send them to login with a follow-on destination.

Right now MoreActivity only sets up the MoreFragment in its container and uploads the "more_info_browse" tracking event. MoreFragment casts its host to MoreActivity and expects it to supply the binding, the cover and login routing. So the activity needs an entry point for login routing that the fragment, or the presenter it builds with the activity, can call with a target page name. I'll add a public toLogin(String pageName) that hands off to LandingJumpActionUtils.jumpToLoginAction(this, pageName). DeepTryDriveActivity gets the same method, so every screen goes through one shared helper instead of each building its own login intent.

What happens when pageName is null or empty depends on jumpToLoginAction, and that still needs a look. The presenter's click actions probably have to call toLogin when the user isn't logged in. A test should check that calling toLogin opens the login screen with the page name passed through unchanged.